The per-ad info record that every platform handler fills, and that the selectors, dispatchers and cache cleaner read, is nearly impossible to follow. The class and its public fields have meaningless names like Semisuburban_2, Torinese, Parritch and Bibliokelpt, so code such as the win and loss price handling or the reward pool tagging cannot be read without constantly checking the field comments. The record and its fields should have names that say what they hold, such as ad id, price, source, waterfall switch and pool state. Behaviour must stay exactly the same.

In this file the record shows up in four places. The reward load callback tags a fresh reward ad's record with Panorpa_2.Brinks before adding it to Queenweed.Shropshire, unless the slot's wf_switch is "3". The DrawWrap interface takes the record when it wraps a draw ad. lost and won look up the network ad, either from a LoadedAd or by id through StandInAd.byId for a UnionFeedAd, then parse the record's price text to a double for loss or win. The private info helper builds the record from the slot and the ad. The logic is fine. The problem is that every field name is opaque: Torinese is the cpm, Panorpa is the source platform, Unweariableness_3 is the ad id, Bibliokelpt is the pool tag.

The cause is simply the naming of the record class. Its own field comments already say what each field means, so the new names can come straight from them. The class becomes AdInfo and the fields become slotId, source, adId, cpm, wfSort, wfSwitch, poolState, validTime, wfSlotId, biddingWinner, title, appName, iconUrl, videoDuration, proType and downloadInfo. I'm keeping names close to the slot getters they copy from, like getWf_sort, getValid_time and getWf_switch, so the mapping in info stays obvious.

I considered a smaller step: leaving the fields alone and adding readable getters, or renaming only the class. That leaves the public fields reachable under both old and new meanings, and the selectors already write to them directly, for example setting wfSwitch to "2" on a pooled winner and setting poolState. A partial rename would keep the confusing names at exactly those write sites. A straight rename of the class and every field is a mechanical change that the compiler checks, so I'll do that and stop there. Panorpa_2 and its Semisuburban, Panorpa and Brinks constants stay as they are, along with Queenweed and the package names, to keep this change contained.

One trap: the name Semisuburban_2 is also used elsewhere. The feed selector calls Semisuburban_2.Semisuburban(slotId, i, ad) as a static method, which is probably a different class in another package with the same simple name. That call must not be touched. Only imports of com.lannevel.union.sdk.Frontlessness.Semisuburban_2, the record's type references and the record's field accesses change. A blind text replace would also hit the Panorpa package name and the Panorpa_2 constants, so each rename has to be scoped to the record's members. Because the fields are public, every reader has to be updated in the same change: the selectors, the Cacao draw ad with its adInfo field, constructors and countdown comment, the other ad wrappers, the dispatchers and the cache cleaner. Any reflection, JSON mapping or ProGuard keep rules that name these fields would silently break and still need a look.

Beyond the imports, PlatformSupport needs the DrawWrap signature, the lost and won parameter types, the adId, cpm and source reads, the poolState write in the reward callback, and the whole body of info changed. The values info assigns stay the same. The cpm is the slot's cpm when that is non-null and non-empty, and otherwise the ad's price as text. poolState starts at Panorpa_2.Semisuburban.

A test should pin down behaviour, not names. Given a slot with an empty or null cpm, the record's cpm should equal the ad's price. With a set cpm, the slot's value should win. slotId, source, adId, wfSort, validTime, wfSwitch and title should copy through unchanged. A reward load with wf_switch other than "3" should be tagged Brinks and land in Shropshire, and one with "3" should not. lost should pass the winner's parsed cpm and source to loss, and won should pass the runner-up's parsed cpm to win, for both LoadedAd and feed entries.